When the transfer check in ManagerPresenter gets a parseable response, the app always reports the transfer as successful, even when the server has refused it. That is misleading for a money transfer: the user sees success and gets no reason for the refusal. A refused check should show the server's message through the view's error path instead. The presenters in this area should also share one way of checking connectivity, rather than the app's own helper that needs the application context passed in.

Today checkTransfer reads the body, parses it into CommonEntity with GsonUtils.fromJson2, returns silently if the result is null, and otherwise calls view.showTransferSuccess. It never looks at isSuc. The existing comment admits this, so any non-null entity counts as success, including a refusal. The fix is to branch on commonEntity.isSuc(). If it is true, the view shows success. If it is false, the server's getMsg() goes to view.showTransferError. The null-result early return stays as it is, and I'll reword the comment to describe the new behaviour. I use the view's existing error method for the refusal rather than a toast, so the screen can handle it the same way it handles the throwable path.

The connectivity check is changing in the sibling presenters (MinePresenter, RelateShopPresenter, MineShopAddAdminPresenter) too. There, isNetworkAvailable(MyApplication.getContext()) becomes NetworkUtils.isConnected() from com.blankj.utilcode.util. I do the same in both checkTransfer and submitTransfer, swap the import, and drop the MyApplication import, since this file no longer uses it. The offline toast and the early return stay the same. I should still check that the utilcode library is initialised with the application at startup; otherwise isConnected probably can't reach a context.

Tests should cover checkTransfer with three responses. A body where isSuc is true should reach showTransferSuccess. A body where isSuc is false should reach showTransferError with the exact msg. An unparseable body should call neither. An offline case should return before any request is made.